In the company grid picker, picking a higher level again (province, city, area or town) resets that row's label, but the names and ids stored for the deeper levels stay set. Closing the picker then posts a stale chain: a new area can be sent together with the town and village from an earlier area. Re-picking the area also leaves the village tab visible. The wanted behaviour is that re-picking any level discards everything deeper than it, so close posts only the picks the user currently sees, and the visible tabs match.

Today the activity keeps one name and one id per level: firstGridName/secGridName through fiveGridName, plus the matching ids. Each level's selection handler, when its next fragment already exists, takes the else branch. There it calls setUIArguments on that fragment and resets the next label to "请选择". The province and city branches also set the deeper rows INVISIBLE. None of these branches touches the stored fields, and the field comment says so outright: values are not cleared when a shallower level is picked again. The area branch is worse. Its own comment says only the town label is reset, so gridVillageLl stays visible with an old village behind it. Close posts whatever each field last held, which is how a mismatched chain gets sent.

The fix is to null the deeper fields in each re-pick branch. Re-picking the province clears sec through five. Re-picking the city clears thr through five. Re-picking the area clears four and five and also hides gridVillageLl. Re-picking the town clears five. Each branch clears its own next level too, because that level's label has just been reset to "请选择". The clearing sits in the else branches because the first-time path creates the fragment fresh, and no deeper picks can exist yet. I prefer doing this where the UI reset already happens over filtering at close time. Close would otherwise have to infer which levels are still valid from tab visibility, and that is fragile. I'll also update both comments to describe the new contract.

Edge cases: the close handler probably already copes with null deeper levels, since a user can close after picking only a province. That still needs a look to make sure it doesn't send empty strings or crash on null. Any other place that reads these fields, such as restoring state, should also be checked.

A test should pick province → city → area → town → village, re-pick each shallower level in turn, and then close. It should assert that the posted data contains only levels up to the re-picked one plus nothing deeper, and that the village row is hidden after an area re-pick.